The DS camera photo album screen still carries its own copy of the tap-handling logic: what happens when a day header is tapped (select or clear the whole day) or a single photo is tapped. It also fills "select all" from its own file snapshot and reads "ds_piclist" events as untyped messages. The adapter, item listener and event bus have been reworked, and this screen needs to follow them. The selection, select-all, download/delete guards and the delete-repost behaviour should all keep working as they do today, with no duplicated selection logic kept in the screen.

Today the fragment builds an anonymous subclass of DsPhotoItemListener and overrides onItemClick. A tap on a header rebuilds the day group from the adapter's fullItems. It parses each file's TIME with "yyyy/MM/dd HH:mm:ss", formats it with DateUtils2.formatRelativeDate as "yyyyMMdd", and compares the result to the header's date. If selectedFiles already contains the whole group, the group is removed; otherwise the group is added, and then notifyDataSetChanged is called. A tap on any other item calls toggleSelection. Select-all clears selectedFiles and copies in the `files` snapshot taken at the last loadMedia. The download and delete buttons guard with isNullOrEmpty. The "ds_piclist" observer uses the untyped bus and pulls the payload from `it.obj`.

The click logic is selection behaviour, not screen behaviour, and the local album fragment needs the same logic. So I want a concrete DsPhotoItemListener that is built with the fragment and does the header and single-item handling itself. Because the listener needs to reach the fragment's data, `files` can no longer be private. A shared listener is better than keeping an anonymous override in each fragment, because those copies would drift apart, especially the date-regrouping rule, which has to match loadMedia exactly.

For select-all, I keep the clear and then ask the adapter to select everything it holds, instead of copying the fragment's snapshot. The adapter is the component that knows its items, so "all" then means what the grid actually shows. The local album fragment gets the same treatment, along with a non-private `files`. The selection as the adapter now exposes it probably no longer works with Kotlin's isNullOrEmpty. So both guards become an explicit null check plus `size() == 0`, which still shows the ds_selectpic toast when nothing is chosen. The null case matters because `adapter?.selectedFiles` is null when there is no adapter. Otherwise the two guards work as before: download posts on "ds_selectpic" and delete posts on "ds_selectpic_delete", both tagged "dsalbumphoto".

For "ds_piclist" I switch to the typed channel for CommonEvent, and the payload is then read as `value` instead of `obj`. The behaviour stays the same. A "ds_pic_delete2" message is still reposted as a delete request after 500 ms through the list view, and the "DOWMLOAD_SUC_ALL" branch keeps its message check. The observer still uses the activity as its lifecycle owner.

The edge cases the listener has to preserve come from the current header rule. If a group is only partly selected, say 3 of 5, the first header tap selects all 5 and a second tap clears all 5. An empty group counts as fully selected, so tapping its header removes nothing and changes nothing. The group must still be found by reformatting TIME with the same patterns that loadMedia uses, otherwise headers would miss or over-select files. After each change the adapter must still be notified. I also need to check that the adapter's select-all method and the listener's constructor exist in the shapes I use here.

Tests should pin down the following. A header tap on a partly selected day selects the whole day, and a second tap clears it. A single tap toggles one file. Select-all leaves the selection equal to every file in the adapter, and deselecting clears it. Download and delete with an empty selection only show the toast. A "ds_pic_delete2" event on "ds_piclist" reposts its payload on "ds_selectpic_delete" tagged "dsalbumphoto".